When someone types quickly into the organisation search field, an older search response can come back after a newer one and replace the results with matches for text that is no longer in the box. The list and the "no results" message can also be visible at the same time. Results and empty-state views should always reflect the current query.

Search fires a request for each orgname and, on success, unconditionally rebuilds the result adapter and toggles visibility. Responses can arrive out of order, so a stale one overwrites a fresh one. I'll capture the query in a final local before the request. In the callback I'll compare it with search_show_et's current text and drop the response if they differ. I prefer this over cancelling in-flight requests because I don't know whether request() exposes cancellation. The comparison is also cheap and makes whichever response matches the box win. One edge case is that typing back to an earlier string lets that earlier response through, which is correct because it matches.

The visibility branches are also asymmetric. The non-empty branch never hides no_rv_tv, and the empty branch never hides searh_lv_show. After a switch between empty and non-empty results, both stay shown. Each branch needs to hide the other view. The duplicate-pick behaviour is out of scope here.

A test should pin down two things. Firing "ab" then "abc" with the responses arriving in reverse order should show results for "abc". Switching between empty and non-empty results should leave exactly one of the list and no_rv_tv visible.